The fragment special-effects dispatch code calls into the fragment library through short, unclear type names such as s1_2, k_2, l1_2, f_2, g_2 and h_2, and members such as a() and g(). Nobody reading the dispatch branches can tell which operation, controller or transition helper is involved. One local is even called fragmentManager though it holds a controller. The code should refer to the real androidx.fragment.app types and members by their proper names, with no change in behaviour, so the code can be read, reviewed and kept working with the library.

In DispatchTask, branch 1 casts its second value to s1_2 and its third to k_2. The third value is stored in a local named fragmentManager. If the operation is still in the list, the branch removes it and calls k_2.a(operation). Branch 2 casts to l1_2 and calls the static l1_2.g(rect, view). Branch 3 declares a g_2 but casts to f_2. It then calls controller.a.endViewTransition and animationInfo.a(). Going by how they are used, these are SpecialEffectsController.Operation, DefaultSpecialEffectsController, FragmentTransitionImpl, and the SpecialEffectsInfo/AnimationInfo pair. The field is the controller's container, and the calls are applyContainerChanges, getBoundsOnScreen and completeSpecialEffect.

I want a pure rename. The remove-before-apply guard in branch 1 stays exactly as it is, so a second run of the same task still does nothing. I rename the fragmentManager local to controller because that name was simply wrong. In branch 3 I keep the split between the declared base type and the AnimationInfo cast. Narrowing the declaration could also be done, but it is outside this job. Branch 2 still casts its first value even though the call is static. I leave that alone too, since dropping the cast would change what fails on a bad payload.

CallbackRunnable has the same problem. Its s1_2 import and its h_2 transition-info cast need the same treatment, along with the a() call, which becomes completeSpecialEffect(). Other references to these short names probably remain elsewhere and still need a search. Until every reference moves over, the renamed types may not resolve. Tests should pin three things. Branch 1 applies container changes exactly once when run twice. Branch 2 fills the rect with the view's screen bounds. Branch 3 ends the view transition on the container and completes the animation's effect.